In DeviceListAdapter, the overrides of getItem, getItemId and getView name their index parameter `i`, which says nothing about its meaning. They should use the standard adapter name `position`, so the code reads clearly and matches the BaseAdapter contract. The same kind of cleanup is under way in other files.

Right now DeviceListAdapter's getItem, getItemId and getView each take `i: Int`, and getItem and getItemId index into `devices` with it. The behaviour is fine: getItem returns the entry, getItemId returns that entry's rssi as a Long, and getView returns null. The problem is readability, because `i` hides that this is the adapter position. It also differs from the name the framework method uses, so IDEs and Kotlin's named-argument checks may flag the mismatch. I rename the parameter to `position` in all three overrides and leave every body unchanged, including the rssi-based id and the null view. The doc comment about repeating ids stays. Fixing the id semantics would be a behaviour change, and I keep that out of a rename.

Renaming a parameter of an override does not affect callers that pass arguments by position. A Kotlin caller that uses named arguments like `i = ...` would break, so I still need to check for that. No new test is needed. Existing tests should simply still pass.